Programs can hang in subbegin: the caller sometimes keeps waiting after the last open mask has already finished. When a mask-5 macro ends the program, the wrong mask is signalled. Callers must reliably return once the mask queue is empty.

Right now subbegin loops while mask_sync.size() > 0, but it calls upro_sync.wait() inside the synchronized block without checking the size again. If the last entry is removed and notified after the loop condition is read but before this thread takes the lock, the notify is lost. The thread then waits with nothing left to wake it. The fix is to repeat the size check under the lock and only wait if it is still non-zero. The outer loop stays in place, so early or spurious wakeups still just go round again. All but one of the generated programs share this pattern, so each of those needs the same one-line guard.

The mask-5 routine registers its entry as new EbusMaskSync(5, …) but calls __notify(1, …) on endprog. That type probably doesn't match the entry, so the waiter is never released. I'll pass 5 in every program.

A test should pin down two things. First, a mask-5 macro that ends with endprog lets subbegin return. Second, when the queue empties just before the wait, subbegin does not block.